The effect video mux queue service mishandles its pending queue. When a queued effect is silent, or its sound file is missing, the service stops processing entirely, so any effects queued after it never get encoded. Afterwards it clears the whole queue, which throws away beans that were never processed and also ones added while processing was running. Their bitmaps are recycled and their files deleted even though nothing was done with them. I want every queued item processed, and only processed items cleaned up.

Right now `processQueue` iterates `pendingBeans` directly. For each bean it encodes the bitmaps into a video. It only muxes in audio when `!next.isQuite()` and the sound file exists; otherwise it hits `return`, which abandons the rest of the loop. Back in the handler, `clearQueue()` then recycles bitmaps and deletes files for every bean in `pendingBeans` and clears the list. So a single silent bean anywhere ahead of others causes those later beans to be silently destroyed without ever being encoded. Iterating the live list is also fragile if other code appends to it while processing runs. That happens probably when new work is queued, and it needs a look.

The fix has two parts. In the silent or missing-sound branch I replace `return` with `continue` so the loop moves to the next bean. The video has already been encoded at that point, so skipping only the mux is correct. To keep cleanup aligned with what was actually handled, `processQueue` copies `pendingBeans` into a snapshot under `synchronized (pendingBeans)`, iterates the copy, and returns it. `clearQueue` takes that list, recycles and deletes only those beans, then removes exactly those from `pendingBeans` under the same lock. I prefer this to simply locking around the whole processing loop, because encoding is slow and that would block producers. Adding beans elsewhere should also synchronize on `pendingBeans` for this to hold, which I still need to check. A bean whose processing threw is still in the snapshot and gets cleaned up, as before.

A test should queue a silent bean followed by an audio bean and confirm both are encoded. It should also add a bean mid-processing and confirm it survives cleanup with its bitmaps intact.